The room reservation screen always says a room can be cancelled before a set time on the check-in day, even when the room's rules make it non-cancellable, unlike the room detail. Picking stay dates also updates the price but never shows the number of nights.

Right now the cancel line in ReserveRoomActivity is built unconditionally from getCancel_time. The text is "入住当天时间前" plus the HH:mm time plus "可取消", so every room looks cancellable. The room detail screen already treats rules 0 as cancellable. To match it, I show that text only when data.getRules() == 0 and show "不可取消" for any other value. I'd rather branch on the rules value than on whether cancel_time is empty or zero. The rules field is what decides cancellability, and a non-cancellable room might still carry a cancel time.

In the date callback I already compute day with TimeUtil.getDays(startTime, stopTime) and multiply it by the price. So I can set tvNight to "共" + (int) day + "晚" right next to the price, and the nights and the total always agree. Before any dates are picked, tvNight keeps whatever it starts with. A test should pin down both cancel texts, one for rules 0 and one for any other rule, and the night count next to the price after picking dates.